Each feature's test base class has grown its own copies of the same Robolectric helpers. One waits for a fragment to appear under an activity, one reads the app's shared preferences, one lays out a list so its rows are bound, and there are small text, type and click helpers. The copies have drifted in name: the match tests call the fragment wait `await`, while the QuareLia tests call it `waitShown`. The helpers should live once, be shared by every suite and have one name each. Then a fix applies everywhere, and tests in different suites read the same way.

Today QuareLiaTestBase defines its own `waitShown`, which waits on `shown`. `shown` walks the activity's support fragment manager, and every child fragment manager under it, for a fragment of the given type that already has a view. The same class keeps `layOut`, which measures and lays out a RecyclerView at 480 by 3000 so rows get bound, plus small `text`, `type` and `click` helpers that take a fragment. WalletTestBase separately defines `context()` and `prefs()` over the shared-preferences file named by `R.string.shared_preferences_name`. The match tests use `await(act, SomeFragment.class)` for the same fragment wait, and MatchJobsTest spells out the whole preferences lookup inline inside a `waitFor`. QuareLiaTestBase's `signIn` does the same.

The cause is plain duplication. Each suite needed these helpers, and each wrote them in its own base class under whatever name came to mind. Nothing is broken yet, but a change to how fragments are found, such as also looking at child managers or requiring a view, would have to be made in several places. The names also differ for the same act, so a reader moving between suites has to check that `await` and `waitShown` really mean the same thing.

I'll lift these helpers into the shared AppTestBase that both QuareLiaTestBase and WalletTestBase already extend, and pick one name per helper. For the fragment wait I'm keeping `waitShown` rather than `await`. It says what is being waited for, and it doesn't read like a concurrency primitive. I could instead leave each base class as it is and just alias `await` to `waitShown`, but that keeps two names alive and doesn't remove the duplicate bodies. The layout helper gets renamed to `laidOut`, since it returns the list in its laid-out state. `prefs()` and `context()` move up as they are, so `signIn` in QuareLiaTestBase and the wallet check in MatchJobsTest can both call `prefs()`.

In this file the work is mechanical: every `await(act, X.class)` becomes `waitShown(act, X.class)`. That covers the filter sheet, the team picker, the payment fragment, the promo dialog, my-contests, contest detail and the leaderboard. The behaviour must not change: the shared version has to keep the recursive child-manager search and the "has a view" condition, or nested fragments such as the leaderboard inside contest detail would stop being found. Wherever `await` is defined for the match tests probably needs to go or be rerouted. MatchJobsTest, QuareLiaTestBase and WalletTestBase each need their local copies and now-unused imports removed, and the rest of the suites need a look for leftover calls.

No new test is needed. The existing suites are the check: they should compile against the single shared helpers and pass unchanged. Those that open nested fragments in particular confirm that `waitShown` still searches child fragment managers, and the wallet-balance test confirms that `prefs()` reads the same preferences file as before.